In RoomActionHandler, androidx.work.Data is imported under the alias BundleBuilder, so createBundle appears to return some kind of bundle builder when it actually returns WorkManager Data. The name misleads readers and makes the code harder to follow. The real type name should be used instead.

Right now createBundle declares its return type as BundleBuilder. It builds one from payload cast to HashMap<String?, Any?>, calls BundleBuilder.toByteArrayInternal on it, and returns it. BundleBuilder is only an import alias for androidx.work.Data. A reader would expect an Android Bundle or a builder, but this is the WorkManager data container. Other files have the same kind of misleading alias, for example Rect imported as BackgroundAdapter and Preconditions as LuckyGiftClickCallback, so I'm clearing these up one file at a time.

I'll import Data under its own name and use Data for the return type, the constructor call and the static toByteArrayInternal call. Behaviour doesn't change because the type is identical. I still need to check whether anything else in this file uses BundleBuilder, and whether a different Data type is already imported here, which would clash. If this is the only use of the alias, no test is needed beyond a clean compile.